The manifest summary our ad-logging component builds from an app's AndroidManifest is incomplete or wrong in three places. The top-level minimum SDK is never filled in. Queried packages come out empty. Activity entries have no name. Reports that depend on these fields are therefore misleading and need to show the real values.

The parser walks the manifest and switches on the tag name. For uses-sdk it reads minSdkVersion into sdkEntry.kind but never sets it on the top-level info, so info.minSdkVersion keeps its default. For queries it reads a "package" attribute on the queries element itself. That attribute isn't there, because each queried package is a child <package android:name="…"> element. So every queries tag adds one empty string, and the real package names are never collected. For activities it reads activityName but never stores it on the entry. I'll copy minSdk onto info, and set entry.name from activityName, falling back to "" when it is null.

For queries, I'll match the "package" child node and read its name in the android namespace. The bare queries tag then adds nothing on its own. One thing I'm unsure of: "package" may be matched anywhere in the file, not only inside <queries>. That is probably fine for a manifest, but I should check it. <intent> and <provider> children of queries are still ignored.

A test should take a manifest with two queried packages and check that queries holds exactly those two names, not blanks. It should also check info.minSdkVersion and the activity names.